The verify-list interactor manages its network subscription through classes and methods with unclear short names (`c7.a_2`, `m7.a_2`, `.b`, `.d`). That makes subscribing, tracking and disposing hard to read, review or change. The interactor should say plainly, in RxJava's own terms, that it subscribes an observer, keeps it for later disposal, and disposes it on destroy. Its behaviour should stay the same.

Today `callGetProductsAPI` reads the session token, builds an anonymous observer of type `m7.a_2<List<Verify>>`, and calls `.b(observer)` on the result of `restModel.gets(token!!)`. It then passes the same observer to `disposable.b(...)`, where `disposable` is a `c7.a_2`, and `onDestroy` calls `disposable.d()`. From the call pattern these probably mean an RxJava observer, subscribeWith, add and dispose. The names say none of that, so anyone reading the interactor has to guess. The other interactors (voucher list, store list, id card, QR code, token PLN) use the same pattern, so I'm renaming them all together. I'm not leaving one file on the opaque names.

I'll use `CompositeDisposable` and `DisposableObserver` from `io.reactivex`. The calls become `subscribeWith(observer)`, `disposable.add(observer)` and `disposable.dispose()`. I'm keeping the existing order of subscribing first and then adding, and the comment already describes that order. `onError`/`onNext` and the nullable `output` checks stay as they are. `dispose()` makes the composite reject later additions, so `onRestartDisposable` still needs a look to confirm it recreates the container. A test should pin down that after `onDestroy` the observer is disposed and no result reaches `output`. It should also check that a successful response still arrives at `output` as before.